The completion-callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2, that says nothing about its purpose. Every caller that wants task results must spell it out. It should carry a descriptive name that says it is notified when a task completes, so call sites read plainly.

The interface in com.bribeza.base.task declares a single onComplete(Task<TResult>) method. Its doc says it notifies listeners when a task is complete, yet its name gives no hint of that. It is used widely. RemoteDataViewModel holds a resultCallback field of this type that forwards each Task<RewardSchedule> into liveData. InfoStylesCentered_2 keeps lists of these listeners. TaskNotifier.notifyComplete takes one, and Kotlin code in BaseAuthManager implements it. I am renaming the type itself, not adding a wrapper or alias, because an alias would leave two names for one concept. The method name and signature stay the same, so only the type references change.

The rename has to reach every import, every fully qualified `new com.bribeza.base.task.AtsSensingNanoseconds_2<...>` and every generic list declaration, in both Java and Kotlin files. Other classes also carry the old name, such as the phonenumber helper and GarneRel.AtsSensingNanoseconds_2. They are unrelated and must not be touched, so a blind text replace is out. The key check is a full build that compiles cleanly. Existing tests around notifyComplete and the view models should keep passing unchanged.